The image binding class exposes its bound model and source as public mutable fields, so any caller can read or overwrite them directly and bypass the abstract setters. Callers should be able only to read the current values, with all writes going through the setters.

Today ImageBinding7 declares imageModel (a DefaultStyleItem2) and imageSource (an IqChatViewModel) as public fields next to the abstract setImageModel and setImageSource. Because the fields are public, outside code can assign them directly. That skips whatever the concrete binding does in its setter, probably marking the binding dirty and triggering a rebind, so the view can fall out of sync with its data. I'm narrowing both fields to protected so generated subclasses can still assign them, and adding plain read-only getters, getImageModel and getImageSource, so existing readers keep working. The getters stay non-abstract because they only return the field.

Any code outside the class hierarchy and package that reads imageModel or imageSource directly has to switch to the getters. Any such code that writes them has to call the setters instead, so all usages need checking. The protected fields still need subclasses to assign them, so the concrete binding implementation probably needs a look to confirm it does. A test should confirm that after setImageModel or setImageSource the matching getter returns the same instance.